The coroutine code in the rescue app (such as SearchKeywordUpdate, which switches the selected order number on the view model) is written against unclear short-named types like k2.i_2, i2.d_2, B2.y_2 and the a.a_2.J call, not the standard Kotlin coroutine and kotlinx.coroutines types. That makes it hard to read, hard to check, and tied to names nobody recognises. It should be written in terms of the standard coroutine library, with the same behaviour as now.

SearchKeywordUpdate today extends k2.i_2 and calls super(2, continuation), so it is a two-argument suspend lambda. create builds a fresh instance carrying the same viewModel and orderNo and returns i2.d_2. invokeSuspend starts with a.a_2.J(obj) before touching the view model. invoke casts its arguments to B2.y_2 and i2.d_2, calls create, runs invokeSuspend with Unit.INSTANCE directly and returns Unit. From how they are used, these map to SuspendLambda, Continuation, ResultKt.throwOnFailure and CoroutineScope. I should confirm that a.a_2.J really rethrows a failed result before swapping it.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. It will take and return Continuation, call ResultKt.throwOnFailure first in invokeSuspend, and cast to CoroutineScope in invoke. I keep invoke running invokeSuspend directly rather than routing it through resumeWith. Changing that would change when the body runs relative to the caller, and the point here is to change names, not behaviour. The body that reads orderNo and updates the view model stays as it is.

This class cannot move alone. Its caller launches it through B2.B.q(K_2.l(viewModel), null, null, ..., 3), which needs to become BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. ReadUriSuspend, the order list view model and the refresh action need the same treatment. A test should check that launching SearchKeywordUpdate on the view model scope switches the selected order to orderNo. It should check that create returns a new instance with the same fields, that invoke returns Unit, and that a failed result passed to invokeSuspend is thrown.